The person picker misbehaves in two ways. Tapping one colleague clears every other selection, so only one person can be picked at a time. And the select-all control takes two taps, because the screen starts out thinking everyone is already selected. Picking several people, or everyone with one tap, should just work.

In PersonSelectAct, `all_select` starts as true even though no rows are selected when the screen opens. The select-all button flips that flag, so its first tap clears rows that are already clear, and only the second tap selects everyone. The row click listener also resets `isSelect` on every item in `adapter.datas` before toggling the tapped row, which makes this a single-choice picker. Meanwhile `all_select` is never updated from the rows, so the header icon can end up out of sync with what is actually selected.

I'll start `all_select` at false. In the row listener I'll drop the reset and only toggle the tapped row. Then I'll recompute `all_select` from whether every item in `datas` is selected, so that selecting the last remaining row lights the header and deselecting any row clears it. Probably I need to check what `datas.all` gives for an empty list before data loads. ReadInTurnActTest assumes the old two-tap behaviour, so it should press select-all once and still expect everyone to be chosen.